The playback and transformer helper types in the test suite carry terse, meaningless names. Classes appear as x8.y0_2, x8.x0_2, z9.y_2, s4.m1_2 and s4.a1_2, fields as f, g, c, b and d, and listener callbacks as B, x, N, u and H. Reading PlaybackJobsTest, or StateHolder, which implements these listener interfaces, means cross-referencing every letter. The types, fields and callbacks should get descriptive names so the tests and StateHolder read clearly, with no change in behaviour. Tests should keep asserting the same event forwarding and track-completeness logic, using the readable names.

Today StateHolder implements z9.d0_2 and b9.p_2 and overrides methods named B, x, N, u and H. Its constructor takes an x8.y0_2 and an x8.x0_2, and it pulls dispatchers from fields f and g. A second constructor builds a list of s4.m1_2 trackers, and hasMultipleSegments and isComplete read their fields a and b. The tests mirror all of this. forwardSourceAndDrmEvents records calls by method name and checks the strings "B", "x" and "N". transformerTracks sets b and fills a. Nothing in these names tells a reader which callback is a load completion and which is a DRM error, or what a tracker's two fields mean.

The doc comment on isComplete already gives the intended meaning. It says a tracker is complete when b is not -1 and equals the size of list a. So b is a required track count and a is the set of registered tracks. From the way the forwarder uses them, y0_2 is a media source list holding an event dispatcher and a DRM event dispatcher. x0_2 is a holder with a uid, a first window index offset and active period ids. y_2 is a media period id. The callbacks map to onLoadCompleted, onDrmSessionManagerError, onDrmSessionAcquired, onLoadError and onUpstreamDiscarded. I'm renaming the declarations themselves rather than adding wrapper aliases or comments. Aliases would leave two names for each thing, and the obscure ones would keep leaking into new code.

Because this is a rename across packages, every reference has to move together. That means the types in x8, z9, b9, s4 and d3 (h0_2 becomes MediaLoadData), StateHolder's implements clause, imports, constructor and overrides, and this test file. The recorder probably derives the recorded name from the reflective method name. So the expected strings in the assertion must become "onLoadCompleted", "onDrmSessionManagerError" and "onDrmSessionAcquired", or the test fails even though the behaviour is the same. Other implementers of these interfaces, and any other callers, still need a look so nothing is missed. I'll also update the isComplete comment to use the new field names.

The behaviour the test pins down stays exactly as before. An event for period ("q", 7) with window index 2 is forwarded with window index 5 (the holder offset of 3 added) and a period id rewritten to pair the holder uid with "q". The event for ("q", 8), which is not among the active periods, is dropped. A null period id still passes through, with the index adjusted from 1 to 4. onUpstreamDiscarded with window 1 leaves the secondary dispatcher instance unchanged. For the transformer side, the test still checks several things. hasMultipleSegments is true only when a tracker has more than one registered track. isComplete is false while any requiredTrackCount is -1 or doesn't match the registered count, and true once all match. addSampleExporter stores the exporter and throws IllegalStateException on a duplicate index.

I'll keep the field names on StateHolder itself (primary, secondary, tertiary, extra) and the le.b_2 interface as they are. They are outside this scope, and renaming them would widen the change without helping these tests. s4.m_2 and its field a also stay for now. The test should assert no new behaviour. It should only compile against the new names and check the same outcomes, which shows the rename changed nothing at runtime.